The binding classes call click-binding adapter methods under names that no longer match the adapter, so the topic detail screen's click wiring (login button, fab, title, subtitle, follow text) needs to line up with it. Every generated-style binding must call the adapter's method under its current name so clicks keep working and the project builds.

In the topic detail binding, when dirtyFlags has either bit of 0x8004 set, the same clickListener, with a null third argument, is applied to loginButton, fab, titleText, subtitleText and followText through ClickBindingAdapter.setOnClick. The other bindings sharing this adapter, such as MarketAppsBinding, ItemReplyListBinding, MessageItemBinding and ItemUserBinding, make the same kind of call. Those are moving to the adapter's setOnClickListener name in this same change, so this file has to follow. Otherwise it probably stops compiling once the adapter only exposes the new name.

I keep the arguments, their order and the dirty-flag condition unchanged and only switch the method name. That way the behavior of when listeners are rebound stays the same. I won't keep an alias named setOnClick in the adapter, because that would hide any call sites that were missed. Companion renames in other bindings, like setImage becoming loadImage and setDateLine or setTimeText becoming setTime, are handled in those files. A build check is the main test. Beyond that, a test should confirm that tapping each of the five views still reaches clickListener after a full rebind.